On the add-quiz screen, tapping Preview with nothing entered still hands the preview dialog serialized data with empty fields. The dialog should show its "nothing to preview" message in that case, so a teacher isn't shown a blank preview that looks broken.

Today the preview click handler in AddShiTiActivity always builds a PreviewData from the title text, content text, imagePath, audios and topicList. It serializes that with JsonUtil.toJson and assigns it to dialog.data. Even when every field is blank, the dialog gets non-empty JSON. It probably treats only an empty data string as "nothing to preview", so it never shows that message.

I'll first check that every input is empty: titleValue text, content text, imagePath, audios and topicList. If so, I pass an empty string; otherwise I serialize as before. I'm leaving subject out of the check, since a chosen subject alone gives nothing to preview. Keeping the decision in the activity means I don't have to change the dialog or PreviewData. A test should open AddShiTiActivity, tap preview with no input and assert the dialog shows its empty message. It should also check that entering just a title still produces a real preview.